The image slider breaks when it has only a few images. Adjacent pages can end up sharing the same view, so pages appear blank or the pager misbehaves while swiping. Each visible page should show its own image correctly, whatever the number of images.

Right now instantiateItem takes its ImageView from im_list at position % date.size(). This is presumably an infinite-style pager, since positions wrap with modulo. With a small date list, the pager keeps pages alive whose positions differ by date.size(), and those pages map to the same ImageView. The second addView then tries to attach a view that is already attached. destroyItem has the same fault: it removes im_list.get(position % date.size()), which can pull a view that another live page still uses.

The fix is to create a fresh ImageView for every page in instantiateItem. destroyItem should then remove the object it is handed, cast to View. Growing im_list would not help, because the modulo mapping would still collide. After this, im_list is probably unused, and its construction elsewhere needs checking. isViewFromObject should compare view to object, which still needs a look. A test should page through a one- or two-image list and check that each page shows its image and nothing crashes.